The settings screen ("我的") does not build against the libraries and base class the app actually uses. Its top-bar calls, its context reference and its ad-manager calls do not match anything real. The screen should show its title and a working back button, and open feedback, the user agreement and the privacy policy. Its personalised-recommendation switch should show the user's real choice, flip it with the matching toast, and keep that choice across app restarts. It should be on until the user turns it off.

Right now `initView` calls `topBar.s(...)` and `topBar.o()`. Those names are unclear and are not part of the `QMUITopBarLayout` API the other screens rely on. The click handler builds intents and toasts from a `context` field that `BaseActivity` probably no longer provides. The recommendation switch reads and writes through `AdManager.isNoticeEnabled()` and `setNoticeEnabled(...)`, which the ad manager does not offer. So the screen cannot compile, and even conceptually the "notice" naming hides what the toggle actually controls: personalised recommendation.

I'm moving the top bar to `setTitle` and `addLeftBackImageButton`, the same calls I'm using in `PrivacyActivity` and `EditZhutiActivity`. I'm replacing `context` with `baseActivity`, matching `StartActivity`. I'm routing the switch through the ad manager's preference-backed recommendation flag. I prefer keeping the state in the ad manager over a local field or a separate preferences helper in this activity. That way any ad loader can read the same value, and it survives restarts. The other screens that share these broken calls (about, feedback, privacy, edit) need the same treatment, and `BaseActivity` still needs a check that `baseActivity` is really there.

The edge case that matters is the first launch. The stored flag defaults to true, so with empty preferences the icon must start as `icon_set_notice_open`. A test should check that default. It should then check that one tap shows the close icon, stores false and shows "个性化推荐已关闭". A second tap should restore the open icon, true and "个性化推荐已开启". Finally, the stored value should still drive the icon after the activity is recreated.